When a page in the in-app web view asks to download a file that the server does not have, the download does not end cleanly: no failure message reaches the user, and the progress dialog probably stays open. A failed download should close its progress dialog and show the toast "文件下载失败". Separately, opening a PDF from a page when the phone has no Wi-Fi should show "请先打开WIFI". Both behaviours need tests so they do not regress.

The download path probably ends up in `LoginHelper.copyStream`. That method catches every exception itself and only prints the stack trace, so a caller cannot tell a failed copy from a good one. When the server answers a `downloadFileByToken` call with an error, the download code likely carries on as if it had succeeded, and nothing closes the dialog or tells the user. I plan to have `copyStream` declare `IOException` and close both streams in a `finally` block, so the failure reaches the caller. The H5 download handler can then catch it, dismiss the dialog and show "文件下载失败".

I could instead return a boolean from `copyStream`. But throwing fits the try/catch the callers probably already have, and it keeps the real cause of the error. Because this is a checked exception, every other caller of `copyStream` must now handle or declare it, and I need to look at each one. One edge case worth a look is a partly written file left in the downloads folder after a failure; the caller should probably delete it.

The first test signs in as 20230001, grants storage permission and asks for the transcript of another student (id transcript-20230002), which the server will not serve to that user. It waits for the toast "文件下载失败" and checks that the latest dialog is no longer showing. The second test removes Wi-Fi from the connectivity shadow, calls `upDataPDF` on the `jsBridge` interface directly, and expects the toast "请先打开WIFI". This pins down the Wi-Fi check that `isNetworkConnected`-style helpers feed.